The lookup tests for the admin web service exercise agents and skills, but three read-back paths have no end-to-end coverage. Call variables listed by group and name pattern are untested, including what happens when the group is unknown. A skill added to a user is not checked to come back with that user's info. An outbound campaign's settings, such as its maximum preview time, are not checked to survive a create-then-get round trip. Regressions in these paths would go unnoticed. Tests should pin down each behaviour through the real client.

The test class already drives the admin service through its generated client, `admin`, and through a raw supervisor call for statistics. The last existing test checks that agents and skill names come back from `getStatistics`. Nothing yet touches call variables, user skills or outbound campaigns from the lookup side. I want to add coverage there, all as tests in this file.

For call variables, the interesting behaviour is the two filters in `getCallVariables`: a group and a name pattern. I create a group "Order" with `createCallVariablesGroup`, then add two NUMBER variables, "total" and "items". Asking for `t.*` should return only "total". That pins down that the pattern is applied to the name, probably as an anchored regular expression, since "items" contains a "t" but does not start with one. Asking for an unknown group should fail. The service raises an ObjectNotFoundFault, and I am assuming the JAX-WS client has no exception class it can map that fault to. So the most specific thing I can assert is a generic `javax.xml.ws.WebServiceException`. I will leave a comment saying so, so that nobody tightens it into a failing assertion.

For user skills, I need a real user first. I build `UserGeneralInfo` with a name, a password and an email, and put it in a `UserInfo` together with a `UserRoles` that has an agent role. Without the agent role a skill probably cannot attach, so I include it. The skill "Sales" is used because the statistics test already shows that skill exists in the fixture. I add it at level 2 with `userSkillAdd`, then read the user back through `getUserInfo`. I assert the skill name and level together in one string. That way a failure shows both values at once.

Outbound campaigns are the fiddliest case. An answer-machine action of type PLAY_PROMPT has to reference an existing prompt, so I create one first. Instead of checking in a binary fixture, I write a tiny WAV file into a `@TempDir`. It is 16-bit mono PCM at 8000 Hz: 1600 bytes of silence, which is 800 frames. Then I upload it with `addPromptWav` as a DataHandler, with the prompt named "Hello" and type PreRecorded. The campaign "Outreach" gets a max preview time of 30 seconds and an answer-machine action playing "Hello" with a 10-second wait. After `createOutboundCampaign`, reading it back with `getOutboundCampaign` should give 30 in the seconds field of `getMaxPreviewTime`. I only check that one field. It is enough to prove the Timer round-trips, without coupling the test to every default the service fills in.

These tests need imports for the new service types: AgentRole, CallVariable, CallVariableType, CampaignDialingAction, OutboundCampaign, PromptInfo, PromptType, Timer, UserGeneralInfo, UserInfo, UserRoles and UserSkill. The javax.sound and javax.activation classes I will write fully qualified, since each appears only once. Arrays, ArrayList, List, Path and TempDir are probably already imported for the existing tests, but that needs a check before running.

A few edge cases matter. The user's password must satisfy whatever policy the service enforces, so I use a mixed-case value with a digit and a symbol. The order in which skills come back does not matter with a single skill. The call-variable list is compared as an exact list, so a stray extra match would fail the test, which is what I want. The tests share the service instance, so the names "Order", "jdoe" and "Outreach" should not collide with fixtures used elsewhere. That still needs a look.